Game code has no single static entry point for core SDK features. Callers have to reach into ZenApp.INSTANCE, its module manager, or tool classes such as RootUtil and DeviceTool. The wanted outcome is one stable static facade that engine bindings can call for things like opening the debug view. The core tests should drive features through that facade, so they check the path games actually use.

This debug test registers a TrackingModule and then opens the debug screen by calling ZenApp.INSTANCE.getModuleManager().showDebugView(game). It then picks up the next started intent and builds ZenCoreDebugActivity from it. That tests the internal route. A game calling through the new static CoreWrapper would go through a different path, and nothing would cover it. I am adding CoreWrapper as a thin static layer over ZenApp and the tool classes. I'm making it static rather than adding more instance methods on ZenApp because bridge layers can call static methods without holding a singleton reference.

Here I only swap the call to CoreWrapper.showDebugView(game) and add the import. Registering the module still goes through the module manager, so the setup is unchanged. The assertions on the started intent should keep passing unchanged. That pins down that the wrapper forwards to the same activity launch with the same Activity. The other core tests, for consent, config reload, notch and device checks, also call through the wrapper, some with added calls and assertions.